The About screen's four outlined buttons (the two link buttons, system info and debug) get their row content by casting shared lambdas from AlarmScreenLambdas to the composable row-content type. That cast is probably not accepted by the Compose compiler or the runtime, so the screen can fail to build or render. The same pattern affects the Google events sign-out confirm button and a contact edit screen button. These buttons should render their labels and icons reliably, with unchanged click behaviour.

Right now each OutlinedButton in AboutScreenContent passes something like AlarmScreenLambdas.alarmScreenLambda3 cast with "as @Composable RowScope.() -> Unit" as its content. A composable function type is not an ordinary function type once the Compose compiler has run: it takes a Composer and a changed-flags Int as extra parameters. So a plain cast of a stored value to that type is probably either rejected or not checked in a meaningful way, and it is fragile either way. The stored lambdas look callable with the receiver, a composer and an int. So I want real composable lambdas that call through to them, passing this as the RowScope, currentComposer, and 0 for the changed flags. That needs the currentComposer import. I keep the stored objects and do not rewrite each button's content inline, because several screens share them.

Passing 0 means the inner call gets no stability hints, so it may skip less often. For small label and icon content that cost is fine. The onClick handlers, including the remember(navigator) wrappers, stay as they are. The same rewrite is needed in GoogleEventsButtons.signOutConfirmLambda, which now needs an explicit return type so the lambda is typed as composable, and in ContactEditScreenContent for timePickerLambda16. Other call sites that use the cast pattern probably need the same treatment and still need a look. A UI test should check that the About screen shows all four buttons with their content and that each click still opens the right link or navigates.